In the account menu, tapping the e-mail row does nothing, because ClickAction has no behaviour for kind 4, the kind MenuEntryContent uses for that row. Tapping it should show the user their current account e-mail, with a readable fallback when none is known. The "当前账号邮箱：" label already sits in the translation table but nothing uses it, so users never get this feedback.

ClickAction.invoke switches on kind and, judging by the header comment, handles 5, 8, 10, 12 and 13. Kinds 2 and 4 come from MenuEntryContent and fall through with no case, so the e-mail row is wired to an action that does nothing. The fix is a case 4 that treats first as UiState and second as app.panel.UserInfo, then shows a toast. The toast text is the translated "当前账号邮箱：" followed by the e-mail. I am choosing a toast over a dialog, unlike kind 5, because this is a single short fact and needs no dismiss callback. Kind 2 stays unhandled because the website row never shows, so I will update the header comment to say that.

Edge cases: the captured UserInfo may be null, for example before login, and its email field may be null too. In both cases I show "—" so the user never sees "null". A test should check the toast text in three situations: a present e-mail, a null user and a null email. It should also check that kind 5 still opens its dialog.